The per-account arrival-time preferences are not truly per account. The stored "estimated arrive store time" belongs to whichever account was active when the class was first loaded, so a different user logging in later in the same process reads and overwrites another account's values. Each account should get its own stored data, based on the account that is current at the moment of use.

Today the preferences file name is a static final string built by joining "arrive_time_" with AccountInfoManager.gethId(). That concatenation runs once, during class initialisation. If the class is first touched before login, the name likely gets a null or empty id. If it is touched under account A, every later getLong and saveLong keeps using A's file after a switch to account B. The comment on the constant says the file is meant to be split by account, so this frozen name is the bug.

I keep the constant as just the prefix and append AccountInfoManager.gethId() inside getLong and saveLong each time they open SharedPreferences. The id is then read per call. I considered making the constant non-final and refreshing it on login, but that relies on every login path remembering to reset it, and the lookup is cheap. Anything else in the class that uses CONFIG_FILE_NAME still needs a look, so it also appends the id. A test should save a value under one account id, switch the id, and check that the second account reads the default while the first still reads its own value.